The tag serialization classes (CompoundTag, ListTag, Tag and the primitive tag types) are hard to read and maintain. Parameters and locals carry generic names like paramString, paramInteger, localTag, i and j that say nothing about their role, and naming is inconsistent between neighbouring methods. In places the write loop holds its iterator as a plain Object and casts it on every use. I want these classes readable, with names that say what each value is (key, default value, stream, count, size), while the on-disk format and every public method signature and behaviour stay exactly the same.

CompoundTag wraps a TreeMap in its value field. The typed getters (getBoolean, getInt, getLong, getFloat) look up a key, check the tag's class with instanceof, and return either the tag's value or the caller's fallback. write calls the base Tag.write, which emits the type id and getSize(). It then writes the entry count and, for each key, the UTF key followed by the nested tag. read reads a count and that many key/tag pairs. It prints and swallows UnknownTagException per entry. getSize starts at 4 and adds each key's UTF-8 byte length plus 8 plus the nested tag's size. None of that is wrong as far as this task goes; the problem is that it is hard to follow.

The names give no help. Every parameter is paramString, paramInteger, paramDataOutputStream and so on. Locals are localTag, str, i, j. getInt already uses tag while its siblings use localTag. In write and getSize the key iterator is declared as Object localObject and cast to Iterator at every call. That is the noisiest part: it hides a simple loop over keys behind casts. The same pattern shows up in Tag.readTag, ListTag and the IntTag, LongTag, FloatTag and StringTag read/write methods, so I'll rename across all of them rather than leave the package half-converted.

I'll use one naming scheme everywhere. Map keys become key, fallbacks become defaultValue, setter arguments become value, and streams become out and in. Loop bounds become count and i, size accumulators become size, and caught exceptions become e. In Tag.register the three arguments become id, tagClass and valueClass, and in readTag the two header ints become id and size. I'll also declare the iterators as Iterator keys, which removes the casts, and inline the single-use temporaries in the read loops, e.g. putting readTag(in) straight into the map or list. I'm deliberately not converting the loops to enhanced for over keySet() or adding generics to the TreeMap and ArrayList. The code suggests both, but that widens the change past renaming and touches the raw-typed value field that every subclass relies on. Keeping this to names and local declarations makes it easy to check for equivalence.

The edge cases are about not changing order of effects. Inlining readTag(in) into put keeps the same sequence: the key is read first, then the tag, then the entry is stored. When readTag throws, nothing is put and the loop continues, as before. The getters still return the default both for a missing key and for a present key of the wrong type. hasTagOfType still needs the key present and the value an instance of the given class. getSize keeps the UTF-8 attempt with the platform-default fallback. Public method names and parameter types don't change, so callers compile unchanged. Only parameter names change, and Java callers never see those.

Other places probably share the same naming style, likely the remaining tag classes such as BooleanTag and whatever loads or saves files through these tags. They still need a look so the package ends up consistent. I'm only touching names and declarations there as well.

A test should show that nothing observable moved. It should build a CompoundTag with boolean, int, long and float entries plus a nested ListTag, write it to a byte stream, and read it back through Tag.readTag. It should check that the values round-trip and that the bytes match what the current code writes for the same input. It should also check getSize against the existing code's value for the same tree. Beyond that, it should check that each getter returns the default for an absent key and for a mismatched type, and that hasTagOfType is true only for the right class.